Our code marks nullability with the project's own NonNull2 and Nullable2 annotations. Lint, the IDE and the Kotlin compiler do not recognise them, so Kotlin callers see platform types and mistakes such as passing null where a value is required go unflagged. I want the standard androidx.annotation NonNull and Nullable used everywhere instead, with the same meaning at every site. That way the existing contracts on descriptors, dialogs, events and resolvers are checked by tooling. Runtime behaviour must not change. Every module that currently uses the custom annotations needs converting.

Today, DeserializedFunction marks its fields, constructor parameters and overridden getters with NonNull2 and Nullable2. Those are proto, nameResolver, typeTable, versionRequirementTable and compatibility, along with getTypeTable, getNameResolver, getCompatibility, getProto and createCopy. The file has no import for them, so they probably come from the same package, app.ui.binding. BindingDialog, in another package, imports app.ui.binding.NonNull2 and app.ui.binding.Nullable2 explicitly. The annotations carry intent, such as "original and compatibility may be null", but only for human readers. Nullability tooling keys on known annotation names, and these two custom names are very likely not on any of those lists.

That is the whole cause: the contracts are written down but nothing enforces them at compile time. The only enforcement is at runtime, through the Intrinsics.checkNotNullParameter calls in createCopy and the checks the main constructor runs after super returns. Switching to recognised annotations lets lint and Kotlin catch a bad call at the call site instead of in a crash.

I am choosing androidx.annotation over javax.annotation, JetBrains or Checker Framework annotations. This is an Android project that already depends on androidx, for example androidx.viewbinding in BindingDialog. androidx.annotation is therefore probably already on the classpath, though I still need to confirm the dependency is declared in every affected module. It is also the set Android lint understands best. Another route would be to keep the custom types and teach the tools about them through configuration. That spreads the knowledge into build files and still leaves Kotlin interop to chance, so a direct swap is simpler.

The swap is purely declarative. Both sets of annotations are probably erased from the runtime behaviour, so nothing in the logic should move. The convenience constructor still treats bit 0x400 of n as "source omitted" and passes null. The main constructor still turns a null source into SourceElement.NO_SOURCE before calling super. Placement needs care: each site must keep exactly its current polarity. In particular, original, compatibility and source stay nullable in both constructors, and newName and original stay nullable in createCopy. The androidx annotations target fields, parameters and methods, which covers every site here. In same-package files, the new single-type imports shadow any same-package type of the same simple name. That should not matter, but I should make sure nothing else in app.ui.binding is itself called NonNull or Nullable.

Other files need the same treatment. Same-package files such as ChatSettings, IntObjectPair, AnnotationDescriptor, CallableResolver, ListDialog and ActivityResultEvent need the two androidx imports added, since they never imported the old types. Files elsewhere, like BindingDialog, must also drop their app.ui.binding.NonNull2 and Nullable2 imports. Once no references remain, the custom annotation types can probably be deleted. A search for NonNull2 and Nullable2 across the whole project has to come back empty first, generated sources included.

For tests, the main proof is that everything compiles and a project-wide search finds no remaining custom annotations. Behaviour tests should confirm nothing shifted. Constructing DeserializedFunction through the marker constructor with bit 0x400 set should yield NO_SOURCE. Passing null for newOwner, kind or annotations to createCopy should still throw. A Kotlin caller passing null into a NonNull parameter should now fail to compile, or lint should flag it. That last check shows the annotations are really being recognised.